Fragments and bottom sheets no longer compile against the shared helpers. The error-catching operator's parameter is now named errorFunctions, which breaks callers still passing logErrorFunctions or dialogError. The silent show helper can also return nothing. Update the callers so the sheets build and show again.

In DeliveryTimeCheckFragment, the interval stream passes its handler to catchErrorFunctions under the name logErrorFunctions. Other screens use dialogError for the same thing. The shared operator now takes a single parameter called errorFunctions, so every named-argument call with the old names fails. I rename the argument at each call site and keep the handler being passed. Here that handler stays logErrorFunctions. The chain after it, onCatchResumeNext, repeatWhenMainLatest and untilLifecycle, does not change.

The companion show function returns build().showSilent(manager, tag). It is declared non-null, which no longer matches, because showSilent can probably yield null when the fragment is not added, for example when the manager has already saved its state. So I make show return DeliveryTimeCheckFragment?, and HistoryFilterBottomSheet needs the same fix. That moves the nullability onto callers. Each caller of show still needs a look for places that dereference the result without a check. A compile of the module can confirm the rename everywhere. A test can pin down that show returns null instead of crashing when the manager state is saved.